Our abstract layout bindings, such as AbstractViewportListBinding, still extend androidx.databinding.ShrunkViewDataBinding. The project's binding base is now RestoredViewDataBinding, and every binding class that subclasses or imports the old name needs to move to it so the set builds and behaves consistently.

AbstractViewportListBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. It declares public final view fields for a header, a body, a viewport-tracking RecyclerView, a chip filter, an action button, a shimmer placeholder, pull-to-refresh and footer text. Many sibling bindings in app.databinding2 do the same, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and SingleImageBinding. The base I want them to share is RestoredViewDataBinding, so this file needs its superclass and import switched. I keep the ViewDataBinding import as it is. The new base probably offers the same constructor and the same protected hooks the subclasses rely on, but I still need to check that against its declaration.

I am doing a plain rename in each file rather than adding a bridging alias class. An alias would leave two names for one concept and hide which base is meant. Some siblings only import the base without extending it, and those imports need updating too or they will fail to resolve. After the switch, a project-wide search for ShrunkViewDataBinding should return nothing. The test is simply that the module compiles and that inflating these bindings still fills their view fields.